ThemeSettingsFragment and its sibling fragments override lifecycle hooks under opaque names (E, F) and get their context from U(). These should become the standard onCreate and onCreateView overrides using requireContext(), so the code is readable and matches the AndroidX Fragment API everyone knows.

ThemeSettingsFragment extends androidx.fragment.app.Fragment, but its creation hook is called E(Bundle) and its view hook F(LayoutInflater, ViewGroup). The ComposeView takes its context from U(). These names say nothing about when they run. I am renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and I am adding the savedInstanceState parameter so the signature matches the framework method. The bodies stay as they are: the darkModeEnabled choice between MyThemes and MyThemesTab, and ContentLambda index 23. I use requireContext() because it is the standard accessor and fails fast if the fragment is not attached.

The same rename applies to HomeFragment, MainFragment, FilterModalFragment (including onViewCreated), OnboardingFragment, SettingsHostFragment and LiveStreamQualityFragment, and to ThemesTabFragment, where the hooks are B and C and the context call is R. With @Override on every method, the compiler catches any signature mismatch. A test should confirm that onCreate still dispatches the destination event and that onCreateView returns a ComposeView.